The date directory format used for trace paths (`dirFmt`) is a public, shared `SimpleDateFormat`, and `SimpleDateFormat` is not thread-safe. Today it only works because each caller in this class remembers to wrap formatting in its own lock. Any other code that formats with it without that lock can get garbled directory names. Formatting through the shared field should be safe to call concurrently from any caller without extra locking. The public field and its type must stay the same.

Right now both `createMsgLogger` and the `get()` supplier in `dynHandler` compute the month/day directory by taking `synchronized (dirFmt)` around `dirFmt.format(startDate)`. The Javadoc says the format "is used under its own lock", but that is only a convention. `dirFmt` is `public final static`, so any caller outside these two spots can call `format` on it concurrently. `SimpleDateFormat` keeps mutable calendar state, so that produces corrupted paths. I want the locking to live in the object itself, not in every caller.

I'm keeping the declared type `SimpleDateFormat` because the field is public. So instead of switching to a per-thread instance or a different formatter class, I'll make `dirFmt` an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`. The convenience `format(Date)` inherited from `DateFormat` delegates to that overload, so plain calls go through the lock. The lock is the instance monitor, the same one the callers used. Any outside code that still does `synchronized (dirFmt)` therefore stays correct, because the monitor is reentrant. With that in place, the two explicit synchronized blocks become redundant and I drop them, and I reword the Javadoc to say the format locks itself.

This covers formatting only. Parsing and the setters are not wrapped, and whether anything uses them on this shared instance still needs a look. A test should run many threads formatting different dates through `dirFmt` at once and check that each result matches the expected `yyyyMM` + separator + `dd` string.